The photo grid view's sharing, path and settings code is hard to read because of poor local and parameter names. Several unrelated values are all called `temp`. A local variable is named `Intent`, which hides the `Intent` class. Setters take parameters whose names describe the wrong thing: `setTransitionEffect(int time)`, `setHorizontalSpacing(int height)`, `setVerticalSpacing(int width)` and `setSetBorderWidth(int widthColor)`. Please give these values names that say what they hold, so the code and any parameter hints are not misleading. Behaviour must not change at all.

This is a readability pass with no change in behaviour. Today the image-sharing method stores the file name taken from an http(s) or assets address in a variable called `temp`, cleaned only in the http(s) case. Its exception handler uses another `temp` for the capitalised app name. The link-sharing method uses `temp` for the cleaned website URL, and `GetRealImagePath` uses `temp` for the file name part. Anyone reading these methods has to work out each time what `temp` holds. I'm replacing them with `imageName`, `appName`, `url` and `fileName`, each matching what the value is.

The worst case is the local `Intent Intent` in the sharing method. Java lets a variable obscure a type name, so inside that method `Intent.ACTION_SEND` and `Intent.createChooser(...)` resolve through the variable and only reach the static members indirectly. That is probably why its own initializer had to spell out `android.content.Intent.ACTION_SEND`. The code works, but it reads as if something odd is going on. Renaming the variable to `sendIntent` makes `Intent` mean the class again everywhere in the method, so the initializer can use plain `Intent.ACTION_SEND`. The query and the reassignment from `targetedShareIntents.remove(0)` pass `sendIntent`, and `Intent.createChooser(sendIntent, dialogTitle)` now clearly calls the static method. The targeted intents, the chooser and the empty-list path stay the same. `remove(0)` on an empty list still throws, and the catch still shows the "not installed" toast.

The setters are the other group. `setTransitionEffect` passes an effect to `applyTransition`, not a time, so its parameter becomes `effect`. The neighbouring `setTransitionDuration(int time)` keeps `time`, which does fit. `setHorizontalSpacing` and `setVerticalSpacing` took `height` and `width`, which is the wrong axis vocabulary for spacing, so both take `spacing`. They still write to the grid and to the holder's `_mSh` and `_mSv` statics. `setSetBorderWidth(int widthColor)` becomes `width`. In the media query, `dataEx` becomes `dataColumn` because it is a column index. These parameter names probably appear in the library's IDE hints or generated documentation, so fixing them helps callers as well as maintainers. Method names and signatures stay the same, so no caller needs changes.

I'm deliberately not touching any logic in this pass. That covers the regular expressions, the `substring`/`lastIndexOf` slicing, the package-name branches and the doubled semicolons. Mixing behaviour changes into a rename makes both harder to review. Anything in those expressions that deserves a second look can go in a separate change with its own test.

The same cleanup goes into the adapter, so the pair stays consistent. `Add(String A)`, `Add(int I, String A)` and `Remove(int I)` get `item` and `position`. The misspelled `scalType` in `applyRounding` becomes `scaleType`. The asset stream `m` becomes `stream`, and `ParamenTitle` becomes `TitleParams` at every use in the caption layout switch. I need to make sure every reference inside each renamed scope is updated. A leftover old name would fail to compile, even with `Intent`, since every remaining use of it as a variable would then name the class, so I'll search each method for stragglers.

Tests should confirm that nothing observable moved. Sharing an http(s) image should save the same cleaned file name into the temp directory and point the share at that file. Sharing an assets image should keep its name as given. The text share should build the same `message + "\n\n" + url` for the messenger and browser packages, and the subject plus CRLF form for the mail packages. `GetRealImagePath` should return the same paths. The spacing setters should still set both the grid and the holder statics, and the border width setter should still set `_mBorderWidth`.